The main screen's floating-action-button menu opens the create dialog by passing bare numbers (0, -1, -2) for Pokémon, arena and PokéStop, under a hand-typed "category" extra key. Nothing ties those values to what the dialog expects, so a change on the dialog side could silently open the wrong form. The screen should use the dialog's own shared definitions so both sides stay in agreement.

Right now each of the three FAB click handlers in MainActivity selects its tab if needed and then calls openCreateDialog with a literal: 0 for the Pokémon entry, -1 for the arena entry, -2 for the PokéStop entry. openCreateDialog, once the position is known, builds an Intent for CreateDialogActivity and puts the category under the string "category". Both the numbers and the key only work because they happen to match whatever the dialog reads. The dialog classes already define named values for this: CATEGORY_POKEMON, CATEGORY_ARENA and CATEGORY_POKESTOP on UniversalCreateDialogActivity, and EXTRA_CATEGORY on CreateDialogActivity. I'll reference those here rather than adding new constants in MainActivity, because duplicating them would just move the drift risk.

Before switching, I still need to confirm that those constants equal 0, -1 and -2 and that EXTRA_CATEGORY is "category". If they differ, the switch changes behaviour rather than just naming things. It is also unclear why the category values live on UniversalCreateDialogActivity while the Intent targets CreateDialogActivity. Probably the two share a base class or a reading path, and that is worth checking. The tab selection and the position-not-known toast stay as they are. A test should tap each FAB entry and assert the started Intent carries the matching category under the key CreateDialogActivity reads.